The user info bottom sheet crashes in two cases. One is when the "copied" feedback reverts after its delay. The other is when the fragment is recreated by the system, for example after a configuration change or process restore, before its model has been set. Both cases should work without crashing.

The revert timer runs on a java.util.Timer, which calls its TimerTask on a background thread. From there it calls resetCopyFeedback, which probably touches views, and views must only be updated on the main thread. I'll post the call through activity?.runOnUiThread. If the fragment is detached by the time the timer fires, activity is null and the reset is simply skipped. That is fine, because there is no UI left to reset. A Handler would also work, but this is the smallest change that keeps the existing Timer.

`model` is a lateinit property that is probably assigned by whoever shows the sheet. When the system recreates the fragment, it is never set, and onCreateView would throw on first access. Returning null from onCreateView when the model isn't initialized avoids that. Other lifecycle methods that read `model` still need a look. A test should recreate the fragment without a model and let the revert timer fire after a copy, and both should pass without a crash.